The frame definitions that set up bit-to-text translations in DK_Header_Rev2, Create_Complete, Create_Started and other frame classes cast every new BitToTextTranslationDefault and BitToTextTranslationNumber to BitToTextTranslation before assigning it to the local `tran`. The casts do nothing, and they make the many near-identical setup blocks noisier than they need to be. IDE and compiler lint warnings flag them. The wanted result is that these assignments read plainly, with no cast, in every frame class that follows this pattern. Translations, report levels and radixes must stay exactly as they are today.

In each frame constructor, a local `BitToTextTranslation tran = null;` is declared once. Then, for every field, a concrete translation is built, cast to BitToTextTranslation and assigned to `tran`. After that the code calls setReportLevelFull or setReportLevelBrief, then setRadix10 or setRadix16, and adds the translation to the field through addTranslation. In DK_Header_Rev2 this block repeats for DK_Longword_Count, DK_Error_Type, DK2_SCSI_ID, DK2_SCSI_LUN, DK2_SCSI_SubLUN, DK_Port_Status, DK2_SCSI_CMD_Len, SCSI_Status and DK2_SCSI_Sense_Len. Create_Complete and Create_Started follow the same shape, and Create_Complete also uses BitToTextTranslationNumber with a ValueRange for its Status values.

The cast is an upcast. The declared type of `tran` is BitToTextTranslation, and the code already calls the setReportLevel*/setRadix* methods through that type. So BitToTextTranslationDefault and BitToTextTranslationNumber are probably subclasses or implementers of it. That is worth confirming in the class hierarchy before I edit, but the code as written relies on it. If they are subtypes, the assignment compiles without the cast and the runtime object is the same, so dropping the cast changes nothing about behaviour. The only source of the problem is the redundant syntax, which was probably repeated by copying from one field block to the next.

I could go further. One option is to declare each translation with its concrete type, or to fold the create/configure/add sequence into a helper on BinFrame. The code suggests the second, since it is the same four lines each time. A helper would be a bigger structural change across many generated-looking frame classes, though, and it would tie every frame to a new signature. Removing only the casts keeps each block readable and the diff mechanical, so it is easy to review for equivalence. I'm also leaving the `BitToTextTranslation tran = null;` declaration alone, because the shared variable is how each block reuses `tran`.

The edge cases are small. Each cast wraps the constructor expression, and every constructor argument has to stay exactly the same. That includes descriptive strings such as "Status sent the the Host", which I'm not correcting here because reports may match on that text. In Create_Complete the order of addTranslation calls matters: the two ValueRange translations come first and the default comes last, as the comment there says. Removing the casts doesn't touch that order.

The same cleanup has to reach every frame class that uses this pattern, not just the three I'm looking at, so I'll search for `(BitToTextTranslation) new` across the project. A cast on a non-`new` expression could be a real downcast and shouldn't be touched blindly. Other casts in these constructors are a separate question, for example `(BinIntField) addField(field)`, which depends on what addField returns. I'll leave those as they are.

Since behaviour shouldn't change, the useful test is a regression one. Decode a few known records through DK_Header_Rev2, Create_Complete and Create_Started and check that the text output is identical before and after. That covers the field names, the brief/full report levels, decimal versus hex radix, and Status rendering as "Success", "Failure" or a hex default. A clean compile with no redundant-cast warnings in these files is the other thing to check.